The push-to-talk toggle callback no longer fits the Kotlin PushToTalkService it drives. It extends and implements types with unclear names, exposes a generic a(Object) entry point, returns an unclear singleton, and reads service fields (groupMode, groupTarget, buddyTarget, floatingWindow) and a window field (expandView) that the service and window do not expose under those names. It should become an ordinary Kotlin Boolean-to-Unit callback that can be passed wherever such a function is expected. It should use the service's real properties and its floating-window refresh call, and keep today's show/hide behaviour unchanged.

Right now the action is built on c90 and iU. It overrides a(Object), casts the argument to Boolean and does nothing unless it is true. When it is true and the panel is not expanded, it checks that the active mode has a target: a group in group mode, a buddy otherwise. If so, it makes sure a PttFloatingWindow with a live view exists, replacing one whose floatingWindowView is null. It then checks the expand view, posts work on a Handler, calls the static onFloatingWindowShown on the service and returns g41.a. Otherwise it hides the existing window. Every path returns the same unit value.

The problem is the types and members around it. PushToTalkService is a Kotlin class, so its state is probably reached through accessors rather than raw fields. The in-group flag, current group, current buddy and floating window are probably getInGroupChat, getCurrentGroup, getCurrentBuddy, and getFloatingWindow/setFloatingWindow. The content refresh after showing the window probably lives on the Companion as updateFloatingWindowContent. The window's view field is expandMainView, which already matches the name passed to throwUninitializedPropertyAccessException. I still need to confirm each of these against the service and window classes. I will make the class extend Lambda<Unit> and implement Function1<Boolean, Unit> with a typed invoke(Boolean) that returns Unit.INSTANCE, so Kotlin callers can treat it as a (Boolean) -> Unit. I prefer this to keeping a(Object) and adding a bridge, because a bridge would keep the unclear types alive.

The behaviour must stay as it is. Unboxing a null argument throws, just as the cast-and-unbox did before. A window whose view is null is still replaced, and a null expandMainView still throws with the "expandMainView" message. The double condition keeps its exact form: not expanded, and (not in group chat or group non-null) and (in group chat or buddy non-null). The only change is that each read goes through an accessor. The class comment should now name Unit instead of the old return value.

Tests should check several cases. invoke(false) returns Unit and leaves the window untouched. invoke(true) while expanded hides the window. In group chat with no current group, the window is hidden. In buddy mode with a current buddy, a window is created when it is missing or has no view, and the companion refresh is called.